BlockChest still calls helper names that are going away in the codebase-wide rename: a ConnectionHelper signal-strength lookup and the player's incrementStat for open-inventory stats. It needs to use the current container signal and player stat APIs so it keeps compiling and behaving as before.

Right now getWeakPower in BlockChest passes the result of getConnectionState(world, pos) to ConnectionHelper.getSignalStrength. When the inventory opens, mode 0 increments StatRegistry.craftStatC and mode 1 increments StatRegistry.dropStatB, both through player.incrementStat. Other classes are moving their single-step stat awards to player.addStat, and VineBlock now gets its comparator value from AbstractContainer. So I switch the signal call to AbstractContainer.calculateInventorySignal and both stat calls to player.addStat. I keep incrementStat out of this block because, going by ItemStack, that name now seems to mean the overload that takes an amount. The return-true behaviour when the inventory is null stays as it is.

One thing still needs checking. calculateInventorySignal has to accept whatever getConnectionState returns and give the same 0–15 value the old helper gave. A comparator test next to chests holding partial contents should pin that value down. Alongside it, I'd confirm that opening in mode 0 and mode 1 bumps each stat by exactly one, and that other modes bump nothing.